Robolectric tests that share the default EventBus leak state between tests. Screens started by earlier tests are never destroyed, so they stay subscribed and still react to events posted in later tests. This can make later tests flaky or wrong. Each test should begin with a clean bus.

TestServer.use() restarts the stub server and repoints RetrofitClient.baseUrl. Before that, it only clears sticky events from EventBus.getDefault(). Activities built under Robolectric in earlier tests are never taken through onDestroy, so whatever they registered on the bus stays registered. When a later test posts an event, those stale subscribers handle it too. That can mean an extra toast, or a stale screen touching shared state, and it races with the screen under test. EventBus has no public "unregister everything" call. So I read the private typesBySubscriber map by reflection, copy its keys to a list so the map isn't changed while I iterate it, and unregister each key. Doing this through reflection is brittle if the library renames the field, but it is contained in test code. Destroying every activity instead would need tracking of controllers across the whole suite.

With the bus clean, ListRulesTest should wait on the real outcome (the anchor item's subscribe flag turning true) and then assert the "预约成功" toast. That pins the success to the data change rather than to whichever subscriber posted the toast. The doc comment on TestServer should also say why subscriptions get dropped.